CallData is moving into the SDK wrapper package and will no longer carry per-call video state or the video enums nested inside it. The in-call video screen still depends on both, so it will stop compiling. The screen needs to work against the relocated call type and read and write each call's video state from its new home. Behaviour must stay exactly as it is today: speakerphone memory, capture auto-start, the receiving-video toggle, player rebuilds on start or size change, the rejected-video toast and the orientation mapping.

Today this screen reaches video state through the call object. It calls getVideoData() on mVideoCall or on the incoming callData to read and set the speakerphone mode, the capture auto-start flag, the receiving-video flag, the state, the last event and the rejected flag. It also keeps a CallData.VideoData snapshot in mVideoData. The enums it compares against, EVideoState, EVideoEvent, EOrientation and ERotation, are all nested in CallData. The orientation handler maps the sensor angle to CallData.EOrientation values, and setFrameSize takes a CallData.EOrientation and a CallData.ERotation.

The cause is the move itself. CallData now lives in com.lanvino.common.sdkwrapper and is a plain call record with no video member. The video state becomes a standalone VideoData in suainterface. It holds one instance per call in a WeakHashMap, and VideoData.of(call) creates that instance on first use. EOrientation moves to the controller.video VideoData. CallManager and VideoManager are switching to VideoData.of(callData) in the same way, so this screen has to follow or it will read a different object than the one the stack writes.

I could hand the screen its own VideoData reference once and keep using it. But the auto-start flag is set by CallManager, and the state and render sizes are set by VideoManager, all through the per-call lookup. Going through VideoData.of(mVideoCall) at each point where the screen used getVideoData() keeps every reader and writer on the same instance without any extra plumbing. So I swap each getVideoData() call for the lookup, import VideoData and EOrientation, change the field type of mVideoData, and retype the setFrameSize parameters to EOrientation and VideoData.ERotation. The angle-to-orientation tables stay exactly as they are, including the LS-natural branch and the bounds at 45, 135, 225 and 315.

There are edge cases. The null meaning of the Boolean fields has to survive. A null speakerphone mode means the user never toggled it, so the account's AutoSpeakerOn default applies. A null capture auto-start counts as Stopped in updateVideoData, and I keep the explicit null check there. updateVideoData compares the previous mVideoData against the current state for video state, receiving video and render size. Because of() now returns the same live instance every time, the place that assigns mVideoData needs a look to confirm it stores a copy, probably via clone since VideoData is Cloneable. Otherwise every comparison would see equal values and the player would never rebuild on a size change.

The map is keyed by the CallData object. That is only correct if VideoManager's getVideoCallData and the screen's mVideoCall refer to the same instance, or if CallData's equals and hashCode make them match. This still needs a look. Beyond this screen, other UI classes that touch getVideoData() or the nested enums probably need the same treatment. VideoManager's messages now carry a bare VideoData in msg.obj, which matches how this screen treats the type.

A test should pin down a few things. Toggling speakerphone during a video call stores the mode, and returning to the screen reapplies it rather than the account default. A call dialed with video shows the preview as Started once the state turns Incoming. A VideoStarted event, or a render size change, rebuilds the player, while a repeated identical update does not. A VideoStopped event with the rejected flag set still shows the video-not-available toast. Each angle bucket yields the same EOrientation as before.